Page reports its width and height swapped, so a portrait A4 page's size comes out transposed wherever those values are used, such as the PDF media box. Portrait pages should report and export 595.28 pt wide by 841.89 pt tall, in the right orientation.

In Page, the method named getWidth computes the paper height minus the top and bottom crop at 0 or 180 degrees. The method named getHeight computes the paper width minus the left and right crop in that case. The names are simply crossed: the comments repeat the crossed names, and the bodies are internally consistent. The cleanest fix is to swap the method names rather than swap the bodies or flip values at the callers. That keeps each body with its rotation logic intact, and I only correct the doc comment and the "Mirrors" comment so they say height and width correctly. Rotated pages at 90 or 270 degrees follow the same swap automatically. Any callers that may have compensated for the crossed values still need checking.

The PDF writer test currently hides the bug. Its assertA4InPoints compares the media box sides by min and max, so a transposed page still passes. I want it to check ordering exactly: the media box width is 595.28 and the height is 841.89, within 0.05. A swap regression then fails, and the comment becomes a plain statement that A4 portrait has those dimensions.